The color helper in ResUtils is named `getColor2`. That name is unclear, and it doesn't match the usual `getColor` naming that other code expects. The helper should be called `getColor`, and every caller, including the delete-zone highlight in DoodleFragment, should keep resolving the same colors.

ResUtils exposes `getColor2(int id)`, which returns `App.getInstance().getResources().getColor(id)`. Nothing about its behavior explains the "2" suffix. Callers across the homework screens use it for text colors, pie-chart slice and label colors, transparent spans and background colors. In DoodleFragment's touch handling, the delete view's background switches between `kk_ee5a5b_90` when a delete is pending and `kk_3a3a3a_90` otherwise. I'm renaming the method to `getColor` and keeping its body unchanged. Renaming is cleaner than adding a second `getColor` alongside it, which would leave two identical entry points.

Because the old name goes away, every call site has to move in the same change or the build breaks. That covers DoodleFragment, CorrectWorkScoreActivity, MileRegisteInfoActivity, both correction adapters and TeacherHomeworkDetailActivity. I still need to check ResUtils for an existing `getColor(int)` overload that would clash with the new name. Since resolved colors stay identical, the only thing to check is that the project compiles with no remaining `getColor2` references.